Several spots in the Unit class are still hard to read. Locals and a parameter carry meaningless names: paramInt in startRetreat, b29 for the direction between two units, n3 to n6 for the restart arguments, and n5/n6 while walking the ball path. Two comments also describe the code wrongly. One mentions an unclear "bR sum" where the code compares |dx| + |dy|. The other names rangeBetween where countSteps is called. I want the names and comments to say what the values mean, so the movement, collision and restart logic can be followed and reviewed with confidence. Behaviour must stay exactly the same.

This is a readability pass over Unit with no change in behaviour. Each site I touch has a local or parameter whose name says nothing, or a comment that no longer matches the expression next to it. I want every rename to be purely lexical, so that the compiled logic is identical.

Start with the arrival check. The comment speaks of a "bR sum", but the expression compares GLLib.abs of the target deltas after one more velX/velY step against the same Manhattan sum now. So I reword it to say |dx| + |dy| to the target. In startRetreat, the parameter is the direction the unit retreats away from: the unit faces fromDir + 4 plus a random -1..1, masked with & 0x7. The existing comment already describes it that way, so fromDir fits.

In the collision block, b29 holds directionTo(b.posX - b2.posX, b.posY - b2.posY), the direction from b2 to b. It is compared with b2.heading, then bumped by 2 and passed masked into setVelocity. I call it pairDir. It stays a mutable int, because the += 2 must keep working. The masking with & 7 stays where it is.

The restart branch builds four arguments for Level.restartPlay. The constant 8 is the restart kind, 1 - owner.teamIndex is the team that takes it, and the two shifted GameUtil home or away spot coordinates are the position. The names restartType, takingTeam, spotX and spotY state this without my guessing more than the code shows. What the value 8 actually represents is probably defined in Level, and I leave it as a literal. The final modifiers stay as they are, and spotX and spotY stay non-final because they are assigned in if/else branches. Argument order must not change.

In the trajectory walk, n5 and n6 are Ball.trajX[i] and Ball.trajY[i]. I rename them to pathX and pathY, matching the existing zag and pointX/pointY naming. This block lives in a different method from the restart code, so reusing the n5/n6 numbering there never clashed. Still, I check that the new names do not shadow any field or any other local in scope. The loop keeps its odd order, with pointY assigned before ++i and pointX after. I keep that order exactly. It has no effect, but reordering is outside the aim here.

The last comment, in the in-reach check, says a moving unit uses rangeBetween, while the code calls countSteps(attackRange, posX, posY, owner.passX, owner.passY) <= 7. I correct the comment to name countSteps. The limit of 7 is as written.

Nothing outside this file needs to change, because all renamed identifiers are locals or a private method's parameter. For verification, the main guarantee is that the class compiles and behaves the same. A useful test runs a fixed seed for the random source through retreats, collisions and a restart in the zone. It then asserts that unit positions, headings and restart arguments match the values from before. Given that the edits are only names and comments, a compile plus an unchanged gameplay replay is probably enough.